The countdown overlay no longer works with the Kotlin CountDownView. Its code asks the countdown controller for members the controller does not have. The controller's finish path also assumes its listener is an orientation handler owned by the old CountdownWindow, and it reaches into that window to remove the overlay. As a result, the countdown cannot drive CountDownView. When the countdown reaches zero, the overlay should disappear and the view's dismiss listener should be told, so that recording can go on from the home screens.

At present, show() in CountDownView sets controller.completionListener to a CountdownController.CompletionListener and reads controller.seconds and controller.remaining. The controller actually exposes startValue, remainingSeconds and a listener of type OnCountdownFinishedListener, and that interface declares no method. On finish, the controller casts its listener to OrientationDialogHandler and takes its owner as a CountdownWindow. It then removes window.overlayView through window.windowManager and calls the window's finishListener. Any other owner would fail that cast.

I will give OnCountdownFinishedListener a single callback and have the controller only notify through it. Each owner then cleans up itself. I could instead keep the cast and retarget it at CountDownView, but that would still tie the controller to one concrete owner. CountDownView will remove countdownText itself and then call dismissListener. The controller's comment says removeViewImmediate throws for a view that is not attached, so I keep the isAttachedToWindow guard on my side. That covers a second finish. I will also rename the accesses to startValue and remainingSeconds. I am making windowManager, countdownText and controller non-private, probably because code outside the class needs them. I still need to check who does. FragmentHome also moves from CountdownWindow to CountDownView.

Edge cases remain. A repeated show() first drops pending ticks with removeCallbacks, so two schedules never overlap. With a start value of 0, the loop is empty and only the immediate tick is posted. A test should check that finishing removes the view once and calls dismissListener once. It should also check that a finish with a detached view does not throw, and that for 3 seconds the ticks are posted at 0, 1000, 2000 and 3000 ms.